In the user centre's services page, pressing the retry panel reloads the service list, but afterwards the list no longer has exactly one header with its keyword row showing. After a retry the page should look like a first load: a single header whose keywords are visible.

The services view builds a header holding `keywordContainer` and puts it on `serviceList` when the services load. Tapping `reloadLayout` runs that load again and builds a fresh `keywordContainer`. My guess is that the header from the first load stays attached while a second one is added. That would leave the list with two headers, and the keyword row users see may be the old one rather than the current `keywordContainer`. I still need to read the load path to confirm this. I would rather have the reload replace the earlier header, or reuse it, than keep stacking new ones. Either way, the view's field should always point at the header that is actually in the list.

An edge case is a retry after a failed first load, where no header has been added yet. Detaching the old header must do nothing in that case. The test should let the first load finish, press `reloadLayout`, and wait until `keywordContainer` is a new object and the list is visible again. It then idles the main looper and checks that `getHeaderViewsCount()` is 1 and that the new container `isShown()`.